CircleActivity keeps its log tag in a constant with a numbered name, TAG9. Several other activities do the same thing with other numbers, such as TAG3, TAG15 and TAG4. The numbers carry no meaning and make these classes inconsistent with each other. Each class should use one plain, conventional tag constant, with logging output unchanged.

In CircleActivity the private static final String TAG9 holds "CircleActivity". It is used in two places: the VolleyError log in the request error listener, and the Log.w warning in onCreateLoader for an unknown loader id. The numeric suffix is unclear and serves no purpose. It probably only kept names distinct across classes, which isn't needed because each constant is private to its own class. I'll rename it to TAG and update both call sites. The string value stays "CircleActivity", so logcat filtering is unaffected.

The same cleanup applies to MainActivity (TAG15), GroupChatActivity (TAG3), FoundEventPermissionActivity, FoundEventPosterActivity, PosterChoiceActivity, CustomerServiceActivity and AppStart. One thing needs a look: whether BaseActivity or any other superclass already declares a TAG field. A private TAG in a subclass would hide it, which compiles fine but is worth checking. I also need every reference to the old name updated, or the build fails, so the compiler is the real test here. Behaviour should be identical.